ExamPresenter no longer compiles against the current module layout. The job-volume entry it reads from a homework detail is no longer nested inside HomeWorkDetail, and the report screens it launches now live in a different package from the one it imports. The presenter needs to build again with its behaviour unchanged: it should still load the first job volume's question ids, or fall back to the catalog, and still open the same report screens.

ExamPresenter reads homeWorkDetail.getJobVolume().get(0) in two places and types the result as the nested HomeWorkDetail.JobVolume. The first is when it loads questions. The second is later, where it takes the sons of the first question. In both places it reads getQuestionId(). When that list is null or empty it falls back to the catalog, and in the second place the fallback is mQuestionModel.getQuestionIds(item.getCatalogId()). The job-volume bean is being pulled out into its own top-level class in com.xh.module_base.bean, and the nested reference will stop resolving. The presenter also imports CurrentReportActivity and ReportActivity from com.xh.subject.ui.impl, and those screens are moving to com.xh.subject.view.impl.

The fix is to import com.xh.module_base.bean.JobVolume and use that type for both local variables. The two activity imports also need to point at the new package. Nothing else in the logic has to move. getQuestionId() and getCatalogId() are called the same way, as long as the extracted class keeps those accessors, which I still need to check. HomeWorkDetail.getJobVolume() also has to return a list of the new type, or the assignments won't type-check. I'm not adding a shim or type alias. A single clean reference fits better than keeping the nested type around.

Other callers of HomeWorkDetail.JobVolume and of the old ui.impl package probably exist elsewhere, and a project-wide search is needed. There is nothing behavioural to test here. A compile, plus a quick check that question loading still takes the catalog fallback when the id list is empty, is enough.